The beauty picker panel (the view that lists beauty styles, face and skin items under tabs and shows a "style" tip bubble) no longer builds against the current beauty helper, style catalog, tab-info and tooltip classes. It still reaches them through singleton instances, old property names, and a tooltip builder made of single-letter calls. I want the panel to compile against those classes as they now stand and behave exactly as before: the same tabs, the same expand and collapse of item groups, the same selection restore, and the same tip timing and click handling.

Today the view reaches its data through `BeautyItemHelper.instance` and `RenviLioCatalog.instance`, imports the tab model from `beautyinfo`, reads `itemId` and `getItemType()` on `BeautyItemInfo`, calls `setExpandable(false)` on the adapter, and builds its tip with `ViewTooltip.r(view)` followed by a chain of single-letter calls ending in `x()`, then dismisses it with `h()`. `BeautyItemHelper` is now a Kotlin `object` whose items carry `id`. The tab model lives in `beautydata.BeautyTabInfo`. `ViewTooltip` has a readable builder: `on`, `container`, `color`, `textSize`, `text`, `maxWidth`, `corner`, `show`, `close` and so on. So every one of these references has to follow.

Most of the work is mechanical. I drop `.instance`. I switch `beautyItems` and `defaultStyleId` to `getBeautyItems()` and `getDefaultStyleId()`, use `data.id` and `data.itemType`, and set `itemAdapter?.isExpandable = false` directly, as the rest of the file already does. In `restoreSelection` I keep the local `bihelper` but point it at the object itself, so the later calls read unchanged. I considered keeping a companion `instance` shim on the helper so callers need not change, but the helper is already an object and other callers use it directly, so a shim would only add a second path to the same thing.

The tooltip needs the most care. I map each old call to a new one by its arguments and by what this file needs. `l(decorView)` becomes `container`. `f(true, 8000)` becomes `autoHide(true, 8000)`. `g(false)` becomes `clickToHide(false)`. `c(ALIGN.CENTER)` becomes `align`, and the four-dimension `u` call becomes `padding`. `v` becomes `position(TOP)`. The two colours, max width, text size and text go to their named setters. The two 4dp calls become arrow width and height, the 11dp call becomes `corner`, and `C(false)` becomes `withShadow(false)`. The matches for the colour and the arrow size are inference, so I want to check them once on a device.

The old chain took two separate callbacks, `t` for `onTooltipClick` and `s` for `clickTargetView`. The new class exposes one click listener, so I put both calls in it, `onTooltipClick` first and then `clickTargetView`. If the two callbacks used to fire on different events, for instance one on the bubble and one on the target, merging them changes when `clickTargetView` runs. That needs a look before I settle on it. Dismissal becomes `close()`, and the existing `isStyleTipShown` bookkeeping around it stays untouched.

The behaviour to preserve includes the tab scroll bound. `tabIndex` must be at least 0 and below `itemCount - 1`. With 10 items, 0 to 8 scroll and 9 does not, and an expanded group is collapsed back to the full list first. Item types also have to keep their meanings. Type 1 expands the related items for the group's `id`, type 2 returns to the full list and resets the scroll offset, and types 0, 3 and 4 record the item and notify the listener. Picking the default style still dismisses and reschedules the tip. `applyChildSelection` still returns early for a non-`LiveBeautyKey2` payload or a thin-face or custom effect, now checked through `RenviLioCatalog.isThinFaceOrCustom`. Elsewhere the helper now skips null styles, and other views move to `contentView` and typed `DialogBuilder.create`. Any further callers of the old names will probably need the same treatment.

A test should pin down several things. The tab list should contain only the tabs `isTabAvailable` reports, in the STYLE, SKIN, FACE, EYE, OTHER order. A type-1 click should load `getRelatedItems(data.id)` and mark the adapter expandable. The tip should auto-hide after 8000 ms, should not close on its own click, and should run both click handlers once per tap. Selecting the default style id should close the current tip.